In the share writer, a text-type post can currently be sent with an empty text field whenever some image paths are present. A text post should need its own text. Empty text should show the "请输入分享内容或添加照片" toast and stop the send, while photo posts keep accepting photos alone.

Today send() trims the content field and rejects the post only when the text is empty and imagePaths is empty too. That rule fits photo posts. A text post (writeType 2) can still end up with entries in imagePaths, probably from a background or crop image. Those entries then pass an empty text post on to RemdListFmt.setSendMap to be sent. The check needs to know the post type: for writeType 2 only the text counts, and for the other types text or photos are both enough.

I'll fold this into the existing condition rather than overriding send() in each writer subclass. It is one small rule, and the toast and early return stay shared. I'll update the doc comment to match. Whitespace-only text is still rejected because of the trim. A test should open a text writer, attach an image with no text, and tap send. The toast should appear and nothing should reach the nearby list. A photo post with photos and no text should still go through.